Main's static state fields that track recently added tasks have been reorganized under different names. The code here that records which tasks were just added still writes to the old fields, so it no longer lines up with Main. It needs to write to the fields Main reads now. Otherwise the project won't build and the follow-up handling of freshly added tasks, such as scrolling to them, breaks.

The block only runs when destination is 100 and source is non-empty. A single task added with "add" or "addAgain" sets Main.lastTaskJustAdded to true. Several tasks added that way store Main.tasks.size() in multipleTasksJustAddedAtIdx. A single "addBefore" stores position - 1 in taskJustAddedAtIdx. Several with "addBefore" store position - 1, the first added, in multipleTasksJustAddedAtIdx. Main now exposes this state as clockMode, lastSelectedIdxC and lastSelectedIdxD, so I repoint each assignment and each logged value. The branch conditions and the values written stay exactly as they are. I'm keeping the log message text, so existing log searches still match. Those names don't describe "just added" well, and it's unclear why, but Main is what reads them.

I could add aliases in Main under the old names, but then there would be two sources of truth for one flag. Renaming at the call sites matches what the other callers are doing with debugMode/devMode to debugDump, logOn to isDirty and the renamed methods. I still need to confirm that whatever in Main consumes these fields reads the new names and resets them after use. A test should check, for each mode and source size, that the right Main field receives true, tasks.size() or position - 1, and that nothing is set when destination is not 100.